In the `setTitleBar` branch of `YKWebAppInterface`, the parsed JSON parameters are stored in a local variable called `context`. This class also has a field named `mContext`, which is the activity cast to `ActionBarInterface`. Having both names in the same block makes the code hard to read and easy to get wrong, because `context` looks like an Android Context but is really the title-bar settings. I want the local renamed so it clearly describes what it holds. The title bar's behaviour must stay exactly as it is now.

Today the `setTitleBar` handler parses `params` with `JSON.parseObject` into a local `JSONObject` named `context`. If parsing throws or gives null, it shows the action bar and enables all three menu items. Otherwise it hides the bar only when `showTitle` is present and false. It sets the title when `setText` is non-empty, sets the menu flags with each missing key defaulting to true, and handles `rightItem` by reading it as a string and parsing it again. None of that is wrong. The problem is the name. Many lines here call methods on `mContext`, and having a `context` next to it makes a reader stop and work out which is which. A future edit could easily pass or cast the wrong one.

I'll rename the local to `titleBarParams`. It says what the object holds and can't be confused with the Android `Context` naming. I considered a shorter name like `params`, but that is already the raw string argument, so reusing it would just trade one clash for another. `json` is too generic, and the nested `item` and `rightItem` locals are already clear.

The rename has to reach every use in the branch: the declaration, the assignment inside the try, the null check, the `showTitle` check, the `setText` read, the three `containsKey`/`getBooleanValue` pairs passed to `setMoreMenu`, the `rightItem` check, and the `getString("rightItem")` read. The comment about parse failure mentions the variable by name, so it needs updating too, or it will point at something that no longer exists. The `rightItem` parsing further down probably only uses `item`, but I should check that it never refers back to the outer object. Nothing outside this method should be affected, since the variable is local.

No behaviour changes, so nothing new needs testing. Existing checks of `setTitleBar` should still pass. Those would be unparseable params giving a shown bar with all menu items, `showTitle: false` hiding the bar, an absent `showTitle` keeping it shown, an empty `setText` keeping the current title, and missing menu flags defaulting to true. If those tests don't exist yet, they're worth adding to confirm the rename is purely cosmetic.